The registration flow (phone number, verification code, password, nickname) should run as paged steps under a tab strip, like the bind, auth and retrieve flows. Its pager adapter extends an unclearly named library type, so the shared step screen cannot host it.

RegisterIndicatorAdapter imports com.shizhefei.view.indicator.b_2 and extends b_2.a_2. That name is unclear, and it is not the type the step screens work with. Those screens take their adapter as an IndicatorViewPager.IndicatorFragmentPagerAdapter. They pass it to IndicatorViewPager.setAdapter and use its getCount to set the ViewPager's offscreen page limit. I could cast at the call site or wrap the adapter. It is cleaner to declare the adapter directly as a subclass of IndicatorViewPager.IndicatorFragmentPagerAdapter, so the compiler checks the contract. The bind, auth and retrieve adapters get the same switch, so all four flows share one base type.

The bodies can stay as they are, including the four tab names in nameArray. I still need to check that each overridden method matches the abstract methods of IndicatorFragmentPagerAdapter, and that its constructor accepts the FragmentManager the activity passes in. A test should open registration and confirm it shows four tabs with those names and that each step's page loads.